The profile header's Epoxy model cannot be used from Kotlin controller code. Its overrides, its calls to the superclass, its listener calls and its calls on StringAttributeData all use short names such as a, c, d, X, Y and aa. Those do not match the EpoxyModel and StringAttributeData API that the app compiles against. As a result, the profile fragment cannot create the header, call id("header") on it and add it to the controller. The model should line up with the real library API so the profile page builds and renders its header again. Its binding behaviour should stay exactly as it is.

Today ProfileHeaderViewModel extends EpoxyModel, but none of its overrides carry the library's names. The view builder is a(ViewGroup). The id overloads are a(long), a(CharSequence) and a(Number[]). The bind and unbind entry points are a(Object, EpoxyModel), c(Object) and d(Object). Span size is a(int, int, int), the view type is X() and the default layout is Y(). Inside, the model calls super.c, super.d, aa() and the listeners' a/b methods, and it resolves StringAttributeData with i(context) and sets it with c(value). Against the real API none of these resolve. That breaks the Kotlin builder code, which needs id(...) and addTo(controller) on this model.

The fix is a rename to the library's names, keeping every body as it is. The overrides become buildView, id, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, bind (both overloads), unbind, addTo, getViewType, getSpanSize and getDefaultLayout. The internal calls become validateStateHasNotChangedSinceAdded, onMutation, addWithDebugValidation, onModelBound, onModelUnbound and the listeners' onVisibility* methods. StringAttributeData is now read with toString(context) and written with setValue. I am not adding an adapter layer that forwards from real names to the short ones. That would keep two parallel sets of methods on one class and still leave the superclass calls unresolved.

One rename collides with existing code. The model already has its own public ProfileHeaderView buildView(ViewGroup) that builds the view with MATCH_PARENT width and WRAP_CONTENT height. Once the override is called buildView(ViewGroup) and returns View, the two methods have the same parameters and different return types, which will not compile. I am renaming the typed helper to createView and having the override delegate to it. A second signature detail is the Number[] id overload, which becomes Number... to match the varargs id in the superclass. The listener fields drop their type arguments. The class extends a raw EpoxyModel, and raw fields keep the listener calls consistent with that. Whether the parameterised form would also type-check still needs a look.

The behaviour has to stay identical. Each PatchProxy.isSupport/accessDispatch guard keeps its numeric key and argument class list, so any patch routing is untouched. The diffing bind still compares avatar, lesson, title and nickname against the previous model. It only calls a setter when a value differs, and it still calls setAvatar with null when the avatar goes from set to null. The listener is still notified before the superclass visibility handlers run. addTo still runs super.addTo before the debug validation. The setters still mark changedFields and call onMutation before they change anything.

The other models on the profile page, GradeAndMedalViewModel and ProfileInfoViewModel, probably need the same treatment, because the fragment builds them through the same controller style. Their setter names in the fragment are being adjusted alongside this. Anything else in the project that calls the old short names on this class, or the old typed buildView, needs a look.

A test should build the header from a controller with an id and check that it is added without tripping validateStateHasNotChangedSinceAdded. It should bind it to a ProfileHeaderView and assert that avatar, title, nickname and lesson reach the view, with text resolved from the view's context. It should rebind against a previous model that differs in one field and assert that only that setter fires. It should also pin getViewType at 0 and getSpanSize returning the full width. Finally, it should confirm that mutating the model after adding it is still reported.